The game detail peripheral view still uses names that no longer match the rest of the project. It imports TimeUtils from the old SDK package, and it reads the game's trade-tab flag under its old field name. The view model now sets that flag under a different name. As it stands the view won't compile against the current model and SDK, and the trade section's visibility falls out of step with the remote setting. The view should follow the renamed package and field.

GamePeripheralView decides three visibility states from game.subTrade == "on": the trade container, the welfare container (also shown when showRebateContent holds), and whether the combined open-server/welfare container is gone. GameDetailViewModel now writes "off" into gameData.isShowTradeTab when the remote setting, read through RemoteRepo.observeSetting with first(false) and an error fallback of false, doesn't allow the trade tab. So the view has to read that same field. If it doesn't, it either won't build or it checks a flag nobody updates. The TimeUtils import also has to move from com.zhiqu.sdk.util to com.elnebex.sdk.util. I'm keeping this a straight rename and not adding a new helper or changing the string comparison, because the "on"/"off" string semantics are unchanged.

The gone condition for clOpenServerAndWelfareContainer uses the negated form (!= "on"), and it must be renamed together with the positive checks so the three stay consistent. The binding fields the view already uses, such as llTradeContainer, clWelfareContainer, llNotice and viewFlipperNotice, match the binding classes. Any other place that reads subTrade probably needs the same rename and still needs a look. A test should pin down that a game with isShowTradeTab "off", no rebate content and no other content leaves the combined container gone, and that "on" shows the trade and welfare containers.